The draw-completion destination no longer fits our navigation contract. Our `NavDirection` interface is now in its new package, with its own method names, argument type and navigation-type enum. This class still overrides the old methods and imports helpers with unclear names. The pack-unit-id route parameter should be encoded with the standard kotlinx Json API. Its output must stay what `ParametersNavType` decodes. The route text and every returned value must stay the same: empty host, empty arguments and deep links, not hidden, plain navigate. The goal is for the class to build against the updated interface and read clearly.

Today the constructor builds the route by appending to "order/draw/complete?keyPackUnitIds=". It wraps `packUnitIds` in `DrawOrderResultNavigationCommend.Parameters` and serializes that to JSON. It then URI-encodes the result and appends "&keySkipEffect=" followed by `skipEffect` as "true" or "false". The Json instance comes from a cast of a static field on a class with an unclear name. The serializer comes from a chain of two more unclear helpers. The overrides are `getName`, `getRoute`, `getArguments`, `getDeepLinks`, `isExperimental` and `getType`. They return "", the stored route, the same shared `EmptyList` instance twice, false and `DestinationType.NAVIGATE`. All of these are keyed to the old interface, which no longer matches.

The navigation interface this class implements now lives in `lib` and is named `NavDirection`. Its methods are `host`, `route`, `arguments`, `deepLinks`, `isHidden` and `type`. Arguments are typed as `NamedNavArgument`, and the type enum is `NavigationType`. I rename each override to match. The bodies stay as they are, so the observable values do not move.

For the JSON, I use `Json.Default` and look up the serializer with `SerializersKt.serializer`. I pass it the json's serializers module and `Reflection.typeOf(Parameters.class)`. This is exactly how `ParametersNavType.parseValue` decodes the same value, so the encode and decode sides are symmetric by construction. I could call the `Parameters` generated serializer directly, which would be shorter. However, mirroring the decoder keeps the two sides in one recognisable shape, and any future change to the module affects both at once. Keeping `Uri.encode` matters because the JSON carries brackets, quotes and commas that would otherwise break the query string. An empty id list still produces a valid JSON array.

`OrderCompleteDestination`, `ParametersNavType` and `DropsOrderResultDirections` move to the same names at the same time. Callers that still use `getRoute` or `getType` probably need updating, and I still need to check them. A test should build a destination with a few ids and `skipEffect` false. It should assert that the route starts with the fixed prefix and ends with "&keySkipEffect=false". It should also check that URI-decoding the `keyPackUnitIds` value and passing it through `ParametersNavType.parseValue` gives back an equal `Parameters`. Finally, it should check the other returns: an empty host, empty arguments and deep links, `isHidden` false and `NavigationType.NAVIGATE`.